The corner-radius helper on FTPReply that our binders call when loading rounded cover images has a one-letter name (F). Nobody reading a call site can tell what it does, which makes the image-loading code hard to review. It needs a descriptive name, with identical behavior at every call site.

CourseBinder loads the cover with BitmapUtil.loadRoundedImage and passes FTPReply.F(8.0f) as the radius. The argument is a density-independent size, so F probably converts dp to pixels, but the name gives no hint of that. Many binders call it the same way: CourseItemHomeBinder, CourseListItemDataBinder, CachingBinder, RelateSubjectBinder, MyCacheBinder, CacheDetailBinder, StudyMilestoneItemViewBinder, LiveStreamingDataBinder, and CourseItemSubjectBinder and RecommendSubjectView with 12. Its neighbours n and m0 are just as unclear and are used to normalize cover URLs. So I am renaming the whole set together: F to dp2px, n to toHttps, m0 to trimToHttps.

I am renaming rather than adding wrappers, because a wrapper would leave the unclear name in place. CommonUtils.dp2px already exists, but it takes a context argument. Switching to it would change call shapes, and it still needs a check that it gives the same result. Every caller has to move in the same step, or the build breaks. Any check should confirm that the radius passed for 8 dp is the same pixel value as before.